Several Robolectric test classes, including MyBusinessCaseTest, keep their own identical private copies of small helpers: typing text into an EditText by view id, checking which activity was started next, and looking up the verification code the fake server sent to a phone number. The copies should be merged into one shared place so the tests stay consistent and new tests can reuse them without copying.

In MyBusinessCaseTest, a private type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. SidebarTest, RegActivityTest, AccountTest and ForgetPasswordActivityTest each hold the same method, ForgetPasswordActivityTest's version being typed to ForgetPasswordActivity. AccountTest and UnstartedScreensTest each define a next() that pulls getNextStartedActivity and asserts the component class name. RegActivityTest and ForgetPasswordActivityTest each define code(phone) against the verify_codes table. Every one of these classes extends ServerTest, so I will make type a protected method there, add started and code alongside it, and delete the local copies.

In this file, removing the copy leaves EditText unused, so its import goes too. The calls to type here should keep compiling against the inherited method. I use "started" because RegActivityTest already has a private next() that builds the activity. Nothing about behaviour changes, so the existing tests passing unchanged is the check.